The instrument table models (futures, equities, bonds, options and the rest) build their table-server messages with bare numbers: 460 for fetching the default allocation ID and 1032 for the instrument-master sub-action on save. These codes are repeated in every model, and only some copies carry an explanatory comment. The models should refer to the shared named definitions for these codes, so the intent is readable and the value lives in one place.

In InstrFUTModel, getDefAllocID clears the message and calls setAction(460) before trying setTblSrvRecvBlock. The save path calls setAction(1) followed by setSubAction(1032) with the selected row as the payload. The sibling models, InstrCBONDModel, InstrEQModel, InstrFOREXOPTModel, InstrFUTOPTModel, InstrEQOPTModel and InstrBONDOPTModel, repeat the same literals. So if a code ever changes on the server side, every model has to be found and edited, and a missed copy would send the wrong request without any error.

I'm replacing 460 with BusDefs.GET_DEFALLOC_ACTION and 1032 with TableDefs.INSTRMASTER_SUBACTION, and importing com.ralnefen.commonObj.BusDefs and com.ralnefen.tableObj.TableDefs. A private constant in each model would still leave the duplication in place. I still need to confirm that those constants exist and hold exactly 460 and 1032. If they hold other values, the behaviour changes silently. The action value 1 and the receive-block handling stay as they are. A test should check that the message sent for the default-ID request and for a save carries the same action and sub-action values as before.